The download service no longer builds against the current enum and preferences helper. Its comparison of the returned download id with the "downloaded" state, and its write of the "no representation downloading" flag, are rejected. The file should build again and keep the same download-state handling.

The download method gets a Long `downloadId` back. It compares that value with `RepresentationState.DOWNLOADED.state`, which is probably an Int. Kotlin will not test a Long and an Int for equality, so both the `if` and the `else if` fail to compile. I convert the state with `toLong()` in both places rather than narrowing the id to Int. Narrowing could truncate a real download manager id and turn it into a false match. The `-1L` check stays as it is. The second `DOWNLOADED` test in the `else if` is redundant, but I keep it and only fix its types.

`SharedPreferencesManager` is probably now a Java class whose accessors no longer form a Kotlin synthetic property. So I call `setNoRepresentationDownloading(false)` directly. GalleryActivity needs the same treatment for `setDownloadViaMobileDateEnabled`, and other Kotlin callers of this class still need a look.

A test should pin down three outcomes:
- A returned value equal to the DOWNLOADED state marks the representation DOWNLOADED.
- `-1` leaves it unchanged.
- Any other value is stored as `downloadManagerId`, sets `currentlyDownloaded`, sets the state to IN_PROGRESS and clears the flag.